The ad-related accessors on LauncherComponent have names that don't match what they return. The accessor named like an "ads helper" actually hands back an AdManager, "ads builder" returns AdConfigFactory.HeadlineBody, and "ad config" returns an AdConfigFactory rather than a config. Anyone wiring an activity or preference has to look up each return type to pick the right one, and the interface's own doc comment has to explain the mismatch. The accessors should be named after the types they return, and every consumer should move to the clearer names with no change in behaviour.

Today LauncherComponent exposes three ad accessors whose names drift from their return types. getAdsHelper returns an AdManager, getAdConfig returns an AdConfigFactory, and getAdsBuilder returns AdConfigFactory.HeadlineBody. In ActivityInjectorImpl the mismatch is easy to overlook. AdaptiveIconStyleFullScreenActivity's injectAdsManager is fed getAdsHelper. GoogleNowFeedSettingsActivity's injectConnectionHelper gets getAdConfig and its injectFeedConfig gets getAdsHelper. SettingsRoot's injectAdsController and injectAdsManager get getAdConfig and getAdsHelper. Because the injector method names don't line up with the accessor names, a reader can't tell from a call site which object is flowing where.

The fix is to rename the accessors after their return types: getAdManager, getAdConfigFactory and getAdHeadlineBody. I'm renaming rather than adding aliases because keeping both names on the interface would leave two ways to fetch the same AdManager and keep the confusion alive. The interface's comment already admits that getAdConfig and getAdsBuilder are separate accessors for AdConfigFactory and its nested HeadlineBody. Renaming makes that comment restate the type names, so I'll update it to say getAdConfigFactory and getAdHeadlineBody.

I'm not touching the setter names on the members injectors, such as injectAdsController, injectConnectionHelper or injectFeedConfig, even though some of them are just as misleading. Renaming those reaches into the activity classes and their field names, which is a wider change. This task is about the component surface only.

In this file the edit is purely mechanical. Every getAdsHelper becomes getAdManager and every getAdConfig becomes getAdConfigFactory. The Preconditions.checkNotNull wrapping and its "Cannot return null from a non-@Nullable component method" message stay as they are. The values injected are the same objects: DaggerLauncherComponent's getAdManager still returns adManagerProvider.get() and getAdConfigFactory still returns adConfigFactoryProvider.get(). So scoping and sharing behave exactly as before. getAdHeadlineBody still constructs a new AdStrings(application) on each call. None of the activities here use the HeadlineBody accessor, so only two names change in this file.

Other callers must move in the same change or the build breaks. That means the LauncherComponent interface, the DaggerLauncherComponent implementation, PreferencesMembersInjector for BannerAdPreference, AdShowcaseActivity (which uses all three), and AdPreference, both in its holder constructor and in loadAd. I still need to search the project for any remaining getAdsHelper, getAdConfig or getAdsBuilder calls. Reflection or string-based lookups are unlikely, but they are worth a grep. Any other component that extends or mirrors LauncherComponent would also need the new names.

Since nothing changes at runtime, the compiler is the main check. Beyond that, a test should pin down that the activities built through ActivityInjectorImpl receive the same AdManager instance the component hands out via getAdManager, and the same AdConfigFactory via getAdConfigFactory. That test would catch a mix-up between the two while renaming, such as feeding injectConnectionHelper the manager instead of the factory.